In the portada adapter, the position captured for the personalized recommendation callback sits in a variable called tmpI. That name says nothing about its role. It should get a name that says it is the entry's index into lstArticulos, so the async fetch is easier to follow. Behaviour must not change.

The loop walks every entry of lstArticulos with a counter i. For each personalized entry that has a personalizeApi and a widgetId, it copies i into tmpI before calling getRecomendacion. This matters because the callback runs later, after i has moved on. Inside the callback, that copied value goes to fetchInfoFromWsNoticias as the position to fill. The comments already explain that i counts every entry, so the copy is a direct index into the list. The problem is only the name: "tmpI" reads like throwaway scratch, when it is the one value that ties the recommendation back to its row.

I'll rename it to index and update the explanatory comment that mentions tmpI, so the two stay in sync. I'm keeping the capture itself. Passing i directly would be wrong, because the lambda must hold a fixed copy of the position and i keeps changing. This is a pure rename, so nothing needs a new test. At most, an existing check that a personalized row at a given position receives its recommendation should still pass unchanged.